The view bindings and activities, CommonErrorDialogBinding among them, look up view IDs through R.id_2 rather than the standard R.id class. The project should reference IDs through the normal generated R.id so the code resolves against the app's real resource class and builds cleanly.

Right now CommonErrorDialogBinding.bind sets id to R.id_2.tvErrorMsg before calling findViewById. Its class comment also tells readers that the layout must keep the camel-case name for R.id_2.tvErrorMsg to resolve. The name id_2 is unclear. The standard place for view IDs is R.id, and nothing suggests a second ID class is wanted. I'll point the lookup and the comment at R.id.tvErrorMsg. The missingId block, the null check and the cast stay as they are, so only the constant reference moves.

The same R.id_2 pattern shows up in many other places. That includes DialogCommonErrorBinding, the other binding classes for btn_back, btn_change, rvService and so on, and the @BindView fields in WithdrawRequestActivity. Fixing one file alone wouldn't help, so I'll change every reference together and then search the project for any leftover id_2. A test should inflate common_error_dialog, bind it, and confirm that tvErrorMsg is found and no missing-view exception is thrown.